The wine list content class still talks to the Compose runtime through unnamed, single-letter calls and types. Nobody can tell from reading it which call opens a group, which closes a node, or what a remembered value is compared against. That makes the chip row, the reset tile and the day-entries card hard to review or change safely. It should be expressed in terms of the standard Compose runtime API (Composer, MutableState, State) so the group and node structure is readable. The rendering behaviour must stay exactly as it is now.

Today `WineListContent2` has three bodies selected by `mode`. Mode 0 lays out a column with spacing 8 and, inside it, a scrollable row with spacing 4 of category chips, followed by a caption with the term count. Mode 1 draws a full-width reset tile. Any other mode renders a section title from the selection state and then the entries for the selected day. All three bodies drive the composer through `u2.r_2` and methods such as `S`, `P`, `l0`, `b0`, `q`, `V`, `e0`, `o0` and `l`. They also read a field `S` and a field `T`. The state field is typed `u2.y0_2`, and mode 2 reads it through `u2.n2`. Nothing here is broken, but the meaning of each call has to be inferred from its position.

The need is readability and consistency. The surrounding screens, such as the shared components and the shelf item lambda, are moving to `androidx.compose.runtime.Composer`, `MutableState` and `State` at the same time. This class has to follow, or its constructor signatures stop matching what callers pass. So I retype the field and both constructors to `MutableState`. In the default branch I read the value through `State`, because that branch only calls `getValue`. Callers of the two constructors probably need no other change, but I still need to check them.

The mapping has to be exact, because any mismatch corrupts the slot table. `S(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, so the argument order flips. The field `S` is `getInserting()`, and `T` is `getCompositeKeyHashCode()`. `m()` is `getCurrentCompositionLocalMap()`. `e0` is `startReusableNode`, `l` is `createNode`, and `o0` is `useNode`. `P` is `rememberedValue`, `l0` is `updateRememberedValue`, and the `u2.n_2.a` sentinel is `Composer.Companion.getEmpty()`. `g` is `changed`, and `V` is `skipToGroupEnd`. For closing, `b0` opens a replace group, so the matching `q(false)` is `endReplaceGroup`. Each `q(true)` closes a node, so it becomes `endNode`. In mode 0 the order matters: the replace group around the chips closes first, then the row node, then the caption is emitted, and only then does the outer column node close. The node setters `u2.b_2.C` and `a0.i_2.t` go through the shared `CompositionHelpers.set` and `setCompositeKeyHash`, which the other screens use as well.

In mode 1 the content lambda is created by `c3.m_2.e(key, lambda, composer)`. I could keep it and only rename the call around it. But the named form is `ComposableLambdaKt.rememberComposableLambda`, and that form makes the tracking flag and the changed mask explicit. I pass `true` and `54`, keeping the same key 1734600483 and the same `WineActionBar(3, items)`.

Some edge cases need a look. In mode 2 the empty and non-empty branches open different replace-group keys, 336443555 and 1831431789, and share one close. That close must stay a single `endReplaceGroup` after the if/else and must not move into one branch. Chip selection compares the state value to the label exactly, so null selects nothing. The remember check for each chip must still combine `changed(chipSelection)` and `changed(str)` with a non-short-circuit `|`, so that both slots are consumed on every pass. The reset action is remembered on `changed(resetState)` alone.

A test should compose mode 0 and check that only the chip equal to the selection is marked selected. It should check that tapping a chip updates the state, and that the caption reads the item count followed by " 个术语 · 点开可查看定义、辨析与读标方法". For mode 1, clicking the tile should run the reset action. For the default mode, with no visible entries, "无可见记录" should appear, and when the selection changes across recompositions, no group mismatch should occur.